ProgressOverviewAction no longer compiles. The adapter-building lambda and performAction keep ChartMode.INFLATER and ChartMode.DISMISS in locals typed as ChartMode, and that type no longer matches what those constants are. The class should build again, with the progress overview behaving exactly as it does now.

Two places hold a ChartMode constant in a local typed ChartMode. The adapter-building lambda stores ChartMode.INFLATER and passes it as the fourth argument to ViewHolderDelegate. performAction stores ChartMode.DISMISS before switching on type. ChartMode now probably resolves to a class whose INFLATER and DISMISS constants are declared as ProgressStateReducer, not ChartMode. One ChartMode in the project is already a final helper with a private constructor and only a static createAdapter, so nothing can be an instance of it. Either way, the assignments are type mismatches.

The smallest fix is to type both locals as ProgressStateReducer. I would rather not cast or change the constants' declarations, because other call sites probably depend on them staying reducers. I still need to confirm that ViewHolderDelegate's fourth parameter accepts that type. The same objects flow through as before, so nothing should change at runtime. A test should check that the built DetailAdapter still gets its delegate, and that performAction still uses the dismiss value on each branch.